The survey list screen still depends on several older libraries that the app is retiring: the legacy activity and dialog-manager interfaces, the old constants holder for logging, the form-list parser and its survey model, the survey database helper, and the old REST client that supplies connection parameters. It needs to build against the replacement dialog, logging, survey, database and HTTP modules instead, so those libraries can be removed. Users should notice no difference. Loading the list, opening a survey, the loading spinner and the "server not available" alert must all behave as they do now.

Right now the fragment casts its host activity to IGasActivity, checks isActive(), gets an IDialogManager and calls showProgressDialog(R.string.loading) before it starts either the list-load task or the detail-download task. Rows are FormInfo objects from FormListParser, stored as the tag on each TextView row. LoadSurveyListTask reads surveys through SurveyInfoOpenHelper. DownloadSurveyDetailTask fetches the schema from info.schemaPath and the template from info.getLabelUrl(lang). It uses OgcmsClient.getConnectionParams() and ObjectConstants.logger, checks each non-empty body with FormListParser.validateJSONString, and then fills a submission bundle from audioCaptchaUrl, visualCaptchaUrl and submitUrl.

Every one of those types comes from a package that is being retired, so this file has to move with the rest. The replacements map one to one. DialogActivity and DialogManager stand in for the interfaces. AppGlobals.logger stands in for ObjectConstants.logger. SurveyUtils.SurveyItem stands in for FormInfo, and SurveyUtils.isValid for validateJSONString. SurveyDatabase.getInstance stands in for the open helper. Some members are named differently: schemaUrl, getTemplateDataUrl(lang), captchaAudio and captchaVisual. On the dialog side, showProgressDialogRes takes the resource id, showAlertResNoItems keeps the same argument order, and wrapClickListener and wrapKeyListener replace the two plain-cancel listener factories. The splash and language fragments are making the same swap, and this file should match them rather than add a small local adapter over the old interfaces. An adapter would keep the dead names alive and defeat the point of the change.

The one real change in behaviour could come from the connection parameters. The old client built them. I will construct a default HttpUtils.ConnectionParams, as the splash fragment now does for its version check. I still need to confirm that the defaults match what OgcmsClient supplied before, such as timeouts and headers. Otherwise schema downloads may start to fail and users will see the server-not-available alert. I also need to confirm that MainActivity and SurveyActivity, or their shared base, implement DialogActivity. A missing implementation would turn every cast here into a ClassCastException rather than a null check.

Some edge cases must stay exactly as they are. A row with no tag is ignored on click. getView sets the tag even when the item is null, so a recycled row never keeps the old survey. A cancelled task never reaches onPostExecute, which is why the spinner is shown fresh on each start and dismissed by whichever task finishes last. An empty schema or template body skips validation rather than failing it, because isContentOk is only combined with the validator when the untrimmed text is non-empty. Any exception in the download is logged and leaves bundleData unset, which leads to the alert.

I keep the bundle keys unchanged on purpose, including SURVEY_PREFILL_DATA and the "hk.gov.solvalia.ra005.SUBMISSION_BUNDLE" key, because the survey screen probably reads them by those exact strings. Renaming them would belong in a separate, coordinated change. Any other casts or calls in this file that still use the old types also need a look, so that the retired imports can go completely.

A test should check that a valid schema and template produce a submission bundle whose CAPTCHA_AUDIO, CAPTCHA_VISUAL and SUBMIT_URL match the item's fields. It should check that an invalid body leads to the server_not_available alert with a single OK button, and that dismissing it leaves the list open. It should also cover a click on an untagged row doing nothing, and starting a load showing the loading text through the dialog manager.